The collection options dialog no longer builds against the current shared helpers: the network-state check, the network-guard helper, the countdown view model and the option-model factories it uses have changed shape. The dialog should compile again and behave as it does today. Download still needs a connection and shows the no-internet toast. Favoriting is still guarded and reports a lost connection. The options still refresh on the countdown. Download, order-print and purchase-book entries are still hidden under the same conditions.

In getOptions, the dialog builds the download, favorite, order-print and purchase-book entries through OptionDialogModel factories into vars and sets each to null when the entry should be hidden. Download is dropped when downloading doesn't apply, order-print when shouldShowOrderIlloOption is false, and purchase-book when collectionDetailModel.bookLink is null. The list is then typed as List<OptionDialogModel?>. If those factories now return a non-null OptionDialogModel, probably the case, Kotlin infers a non-null type for each var and the null assignments stop compiling. I'll declare downloadModel, favoriteModel, orderPrintModel and purchaseBookModel as OptionDialogModel? explicitly. That keeps the existing hide-by-null pattern instead of restructuring the list with listOfNotNull or conditionals, and it doesn't change which options appear.

The click handler has two network uses to update. For option 0, the download path calls networkStateManager.isConnected(). That check now probably lives on a property, so I'll read isOnline instead. The negation and the no-internet toast stay as they are. For option 1, runIfNetworkAvailable apparently renamed its flag from showMessageIfNotConnected to showToastOnFailure. I'll pass true under the new name so the user still gets feedback when favoriting offline. The exact semantics of the new names still need a look, to confirm isOnline means the same as the old call.

CountdownViewModel seems to have lost or renamed its countdownInMillis parameter name. I'll pass 2_000L positionally, keeping the same interval. The observer still calls scheduleRebuild on every emission. What matters is that it stays a two-second countdown.

Tests should pin down a few things. With no network, download shows general_phrase_no_internet_connection and starts no download. Favoriting offline is suppressed and surfaces a toast. getOptions yields null slots for order-print when shouldShowOrderIlloOption is false and for purchase-book when bookLink is null.